A KTV room's title is meant to show how many members the room has, and a tap on that count should list them. From that list, tapping a listener should open the same user card that a tap on a seat opens, showing who they are and offering the room's actions. Today this path does not hold together, so an owner has no way to reach a listener who is not seated. The owner should be able to go from the title count, to the member list, to the listener's card. That card's seat action should put the listener on a seat when one is free, and say so when the room is full.

The title view for audience rooms, AudienceListView, builds a round background on the count and has it open an AudienceListDialog for the room. It also styles the title text and wires a share button. It refers to names like initView, roomName, show and DrawableUtils.createRoundedBackground. I need to check each of these against what RoomTitleView, the dialog and the drawable helper really offer. The fix is to align it with them: inflateLayout, titleText, open and createRoundedDrawable. Otherwise the KTV title never gets as far as listing anyone.

The card needs a second look once it can open from a list row. In UserCardDialog, onMicAction dismisses and then calls RoomApi.inviteToMike with value 1. onMicOff just forwards to onMicAction. The card's gift actions should only close the card, because the room's gift panel opens from the bottom bar. So onMicAction should only dismiss. Putting a user on a seat then belongs in onMicOff, which dismisses and calls inviteToMike with 1. It does that only when LiveRoomManager.isMikeListAllEmpty reports a free seat. Otherwise it shows the e9 toast. That helper's name reads oddly for a free-seat check, and I should confirm what it returns before I rely on it. I keep the invite inside the card's callback rather than in the list adapter, so that seat taps and list taps share one code path.

For the edge cases: a full room must not send an invite. The list must also include the owner. With one listener in the room, the count should read 2, since the owner counts too.

I want a Robolectric test beside the existing seat tests in ChatRoomUserCardTest. An owner logs in and creates a KTV room. A second account with a known nickname enters the room through enterRoomUrl. The owner then opens the room activity. The test waits for the aiw text to read "2" and taps it. It then waits until the latest dialog is an AudienceListDialog and finds the listener's nickname in it. The nickname's TextView is probably not the clickable part, so the test climbs to the row view whose parent is the RecyclerView and clicks that. Last, it waits for a UserCardDialog that is showing and checks that it displays the listener's nickname. That pins down the whole chain from title count to card.